The shared fragment base class, pager adapter and API helper classes have had their methods renamed, and the home tab fragment still overrides and calls the old names (initListener, initData, getNavigationTabs, clearFragments). It needs to follow the new names so it compiles, its hooks are still invoked by the base class, and it behaves as before: click listeners attached, navigation tabs fetched and the pager filled.

Today initListener attaches the click listeners for scrollToTopView, calendarView and searchEntry. initData builds the TabPagerAdapter, binds it to pager and tabStrip, shows the loading view when navTabs is still null, and requests the tabs through HomeApi.getNavigationTabs. When tabs arrive, the callback drops the adapter's cached pages for the old list's size, swaps navTabs and notifies the adapter. Because every override is marked @Override, the renamed base hooks leave this class broken. I keep each body as it is apart from two renamed calls, and change the signatures. Listener wiring now overrides the hook called initData, and the adapter setup plus tab request override lazyLoad. I switch the request to HomeApi.enqueue and the page reset to removeFragments. MyMiaFragment gets the same hook renames, and HomeFragment gets renames of its own.

I still need to check the order in which BaseFragment calls these hooks. If lazyLoad is deferred until the page is visible, the adapter and the first request may start later than before. So the listener hook must not touch adapter or navTabs, and the loading view should still show on first display. A test should pin down three things: listeners are attached once the view is created, the tab request fires with the loading view shown while navTabs is null, and a reload with a different tab count leaves no stale page at a reused position.